Several model classes spell out fully qualified class names inline, such as android.util.TypedValue and com.selbero.azimov.Controller, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. I want these references to read as ordinary short names, with no change in behaviour.

Today, getColor in ImageResources resolves a theme attribute through an inline android.util.TypedValue. The drawable wrapper's resolve() reaches the app context through com.selbero.azimov.Controller.getAppContext(). AccountInfo, MapRegionSettings and DialogBuilder have the same habit with Controller, R, ContextCompat, Typeface and View.OnClickListener. Nothing is broken. The long names just clutter the lines and hide what the code does. I will add proper imports and use the short names rather than reach for wildcard imports, so each file states exactly what it depends on.

The risk is a name clash or a missing import. For ImageResources I need to confirm that the short name Controller resolves to com.selbero.azimov.Controller, either through an existing import or because the file shares that package. If not, I must add the import. The same check applies to R in AccountInfo. I also need to make sure no other TypedValue or View type is already imported in these files. A build is the main test. It is also worth checking that getColor still returns the right colour for both an attribute and a plain colour resource.